The chart data holder ValueHolder stores each segment's color in a field named `count`. Every caller has to know that `count` really means a color int, and the code comments in CarHomeActivity even have to explain that. The field should be named for what it holds, so that chart-building code reads correctly and nobody mistakes it for a quantity.

Right now ValueHolder has a `count` field that the statistics ring view reads as a segment's color. Next to it is `ratio`, the segment's percentage. In CarHomeActivity, showEmptyStatistics puts a gray `#805D606A` into `count` with ratio 100. The in/out chart puts green `#5DC573` for exits and purple `#8A68FF` for entries into `count`, and a comment in showEmptyStatistics has to warn that `count` carries a color. The real problem is the name. I could add a second `color` field or a setter and leave `count` as a deprecated alias. But that would keep two meanings alive, and the drawing code would have to pick one of them. Renaming the field outright is cleaner, and the compiler then flags every caller.

So the rename reaches beyond this file. ValueHolder itself and the view that reads it probably need updating, and those still need a look. The callers also have to change: CarDetailsDialog, CarRecordActivity, WisdomSitePlatformMainActivity, WarningHomeActivity and the Kotlin MonthlyReportActivity. The comments that describe `count` as a color should be reworded. The ratios and colors stay as they are. A test should check that the ring view draws each segment in its holder's `color` and in proportion to its `ratio`.